The evaluation and user repositories query through single-letter names like `f`, `a`, `b` and `c`. Nobody can tell what a query filters, sorts or returns. Rewrite these lookups against greenDAO's named query API so the intent is readable and the behaviour stays the same.

In findByUserId, the repository gets a query object of type `f` from `dao.f()`. It calls `a` twice: once with `UserId.a(userId)` and once with just `Date`. Then it returns `b()`. Judging from how greenDAO is used elsewhere, these are probably queryBuilder, where, eq, orderAsc and list. The second `a` takes a bare property, which points to an ascending sort rather than a filter. Both call sites import the type from an unclear package, `d.a.a.k.f`. I'll swap that for `org.greenrobot.greendao.query.QueryBuilder` and use queryBuilder, where(...eq), orderAsc and list.

I have to keep the mapping exact. Evaluations stay ascending by date, so orderDesc is wrong. `b()` means list and `c()` means unique, and the two must not be mixed up. UserRepository follows the same pattern, with unique for the single-user lookups. The DAO classes need to expose the standard greenDAO API, so the entity and session classes should follow the generator's form. A test should check that findByUserId returns only that user's evaluations, oldest first.